Unknown fields cannot be written through the ordinary protobuf field writer: writeTo accepts an unclearly named writer type, and length-delimited values are expected as an unclear payload type. Unknown fields should serialize through the standard writer, with their bytes held as an immutable byte string.

Today the size computation and writeTo both cast length-delimited entries in values to Payload. writeTo takes a FixedLongValue, reads its output field and casts that to OutputEncoder. Neither name says what the type is. A FixedLongValue used as the thing a message writes itself through is especially misleading, and it forces callers to build an odd object just to serialize unknown fields. I want writeTo to take the same field writer that messages use, ProtoFieldWriter, which wraps an OutputEncoder. I also want wire-type-2 values to be ProtoBytes, which copies its array on construction and exposes size().

The encoding logic itself does not need to change. The tag is written as fieldNumber << 3 | 2, followed by the size and then the bytes, and the size sums tagSize(fieldNumber << 3) with the payload length. Groups still nest between wire types 3 and 4. Wire-type errors still surface as a RuntimeException wrapping WireTypeError. The cast of writer.output becomes redundant, but it is harmless. Whatever code fills values for wire type 2 probably also has to store ProtoBytes, and callers of writeTo need a look.

Tests should check that a length-delimited field writes the expected tag, length and payload, including an empty payload. They should also check that the computed size equals the number of bytes actually written.